Several HTTP adapters in the SDK report a successful call with no response body as an error. Each one does this by building `ErrorResponseImpl(204, -1, "Empty body")` with bare numbers typed out at every call site. The pass, companion, station lookup and journey adapters all repeat this. A reader has to guess what 204 and -1 mean, and the copies could drift apart. The values should have clear meaning and be defined in one place. The error each caller receives must stay exactly the same.

Each adapter method in this class follows the same chain: `Either.catch`, then `mapLeft { ErrorResponseImpl(it) }`, then `flatten()`. After that it checks for a null body and turns it into a left of `ErrorResponseImpl(204, -1, "Empty body")`. There are three such sites here. The station lookup adapter, the companion adapter and `JourneyAdapter2` repeat the same literals, and `JourneyAdapter2` does it inside a `when` rather than a `flatMap`. The 204 is the HTTP No Content status. The -1 is probably a placeholder meaning "no backend error code". Neither meaning is stated anywhere.

I plan to add two named constants, `HTTP_NO_CONTENT` and `NO_ERROR_CODE`, in `com.zalririx.sdk.internal.utils`, where `toErrorResponse` already sits, and replace the literals at every site. I considered a shared helper such as an `emptyBodyError()` factory, or an extension that wraps the whole null check. That would also remove the repeated message string. But the journey adapter's `when` shape differs from the others, and naming the values is the smaller step. The "Empty body" text stays inline.

The constants must keep the values 204 and -1. Any caller or test that checks the status or error code must see no change. `HTTP_NO_CONTENT` should be an `Int` const that matches what `ErrorResponseImpl` takes, and it should not be mixed up with Retrofit's or OkHttp's own constants. Each adapter file needs the two new imports. A test should stub a successful response with a null body and assert that the left value has status 204, error code -1 and the message "Empty body". I still need to check the remaining adapters for other copies of these literals.